The palette picker and confirmation dialogs each carry their own hand-written key handling, and the confirmation dialog compares against bare key numbers. All modal dialogs should share one set of key rules (Escape closes, Enter acts, other keys edit or are swallowed) so they behave the same and stay readable.

Right now `PalettePickerModal.keyPressed` closes on `GLFW_KEY_ESCAPE` and passes every other key, Enter included, to the search `EditBox`. `ConfirmationModal` checks raw codes 257, 335 and 256 for Enter, keypad Enter and Escape. Both return true. `ArchitectModal.fieldDialogKey` already has exactly these rules for dialogs with one text field. I would rather route both dialogs through it than keep two more copies. The only thing in the way is that it always forwards leftover keys to `field`. The confirmation dialog has no field, so the helper should accept null and swallow the key in that case. That is a better fit than a second helper.

The picker has no Enter action, because only a click chooses a palette. So I pass a no-op for Enter and say so in a comment. Enter then no longer reaches the search box. An `EditBox` probably does nothing with Enter anyway, but that is worth checking. The picker file then no longer needs its GLFW import. Tests should pin down the following. In the picker, Escape runs `onClose`, Enter neither picks nor closes, and typed keys still reach the search field. In the confirmation dialog, both Enter keys confirm, Escape cancels, and other keys are swallowed without error. Every path returns true.